The opt-out handler declares the clients it gets from the analytics registry with the type `Message2`. That name says nothing about what the object is, so the code is hard to follow. These locals should carry a type name that says what the client is. Opt-out behaviour must stay the same.

The handler negates `optOut` and fetches a client from `AnalyticsRegistry.getInstance(null)`. If `isReady("setOptOut()")` holds, it schedules an `OptOutTask` on the log thread. It then fetches the client again, sets its `optOut` field directly, and uploads pending events only when the new value is false. Both locals are typed `Message2`. It is unclear why a client that has `runOnLogThread` and an `optOut` field carries that name. Each reader has to work out that it is the legacy Amplitude client.

The type is being renamed to `LegacyAmplitudeClient` in the other files. Here I only retype the two locals, and the calls and flag logic stay as they are. Keeping the old name and adding a comment would leave every other use site just as unclear. I still need to check that `getInstance` now declares the new type and that `OptOutTask`'s constructor accepts it. Beyond that it is a matter of compiling, and the existing opt-out tests should pass unchanged.